In the bus manager section of the stats dump, the interval ("delta") rates shown in parentheses beside each cumulative rate are wrong. The rates for msgs flushed, rollbacks and async flush completions divide the interval's change by the total elapsed time instead of the interval length, so they come out far too small. The flush interval rate is worse: it is built from the previous totals, not from the change. Operators read these numbers to see current throughput, so each should show the count change over the last interval divided by that interval's length in seconds.

In the bus manager section, each metric is printed as a pair: a rate over the whole run, numerator times 1000 over totalTime, and an interval rate. The interval rates are meant to use the change since the last sample, but deltaMsgsFlushedRate, deltaRollbackRate and deltaAsyncFlushCompletionRate divide that change by totalTime instead of deltaTime. That shrinks the interval rate by the ratio of total to interval time. deltaFlushRate is wrong in a different way. It takes numFlushesSyncLast plus numFlushesAsyncLast, the previous cumulative total, and divides that by totalTime. So it is not a delta at all. The deltaNumFlushes value computed just above it is never used for the rate.

The fix is to use deltaTime as the denominator in all four places. For flushes I'll reuse deltaNumFlushes, already numFlushesCurrent minus numFlushesLast, rather than repeat the subtraction. That keeps each rate lined up with the delta count printed next to it. I'm keeping the * 1000.0 double arithmetic so the results stay fractional, and leaving the cumulative rates alone. One edge case is a deltaTime of zero, which gives Infinity or NaN. The cumulative rates have the same exposure with totalTime. I'd like to check how deltaTime is computed and whether it can be zero on the first sample, but no guard is added here.

The heartbeat dump command test should pin this down with a 10-second interval and known counters. Flush should print counts 300(100) and rates 6(10), and async completions 180(60) and 3(6). For messages, the assertions cover the counts 1,485(495) with rate 29.7(49.5), and the counts 6(2) with 0.12(0.2) for what is probably rollbacks. Putting cumulative and interval figures side by side makes the test fail if any denominator slips back to totalTime.